Our Robolectric tests read on-screen text by repeating the same cast-findViewById-getText-toString chain. NodeDetailTest and QuizTest each keep their own private copy of this, and the other tests spell it out inline. We want one shared way to read a view's text, so the assertions are shorter and easier to read.

At the moment NodeListTest checks the title bar by casting list.findViewById(IdResources.txt_title_yellow) to TextView and calling getText().toString(), and it does the same for the detail page's title. MainPageTest does this for the section buttons, going through a Button cast, and for the intro and about texts. NodeDetailTest and QuizTest each declare a private static text helper: one takes a NodeDetailActivity, the other any Activity. Since AppHost is already the package-private home for test plumbing such as opened and mainPage, I'll put one static text(Activity, int) there. Every test can import it statically. I'm choosing this over copying QuizTest's helper again, because four copies would drift apart.

Casting to TextView also covers the buttons, because Button extends TextView, so MainPageTest no longer needs its Button and TextView imports. The other test classes can drop the TextView import too. In NodeListTest I still read the ListView rows with explicit TextView casts, because those are row views, not ids, so the import stays. No behaviour changes: the existing assertions are the test, and they should pass exactly as before.